The shared sync entity interface has new method names: readFrom becomes copyFrom, equalsContent becomes matches, getSyncId becomes getKey, and matchesEntity becomes matchesIdentifier. The contact title entity still implements the old names, so it no longer fits the contract and breaks the build. It needs to follow the new names and keep its current matching behaviour.

ContactTitle implements SyncTitle and overrides four SyncEntity methods under their old names. readFrom copies the title and sets changed. getSyncId builds a fixed prefix plus the title, so a null title gives an id ending in "null". matchesEntity checks isCompatible and compares sync ids. equalsContent just returns matchesEntity, because the title is the only field and it is already part of the id. The interface now uses copyFrom, matches, getKey and matchesIdentifier. With the old names, the @Override annotations fail to compile.

I rename the methods and change the internal calls to match: matches delegates to matchesIdentifier, which compares getKey values. The logic and the key format stay the same, so existing stored keys should still line up. The sibling entities (role, URL, phone, photo, related name) get the same renames. I should still check the remaining callers elsewhere. A test should confirm that two titles with equal text match, that different titles do not, and that copyFrom sets changed.